The cloth setting screen can crash when its result is sent back if no launch mode was passed in, because the mode comparisons call a method on a value that may be null. A missing mode should just count as "not home/away/disarm", so the screen finishes normally instead of crashing.

When the result is built, `modeType` is compared with `modeType.equals(MODE_HOME)`, and a later condition also calls `modeType.equals` for `MODE_AWAY` and `MODE_DISARM`. `modeType` holds the launch mode. If it was never set, each of those calls that runs throws. The `mode` variable is already guarded with `mode != null`, but `modeType` has no guard, so the time-picker branch can still crash even when `mode` is fine.

The simplest fix is to put the constant first, as in `MODE_HOME.equals(modeType)`. A null `modeType` then gives false, which matches the meaning I want: no home-mode "ds" list, and `setTime(true)` only when `mode` is the condition mode and `weekFalg` is 0 or 128. Adding explicit null checks would work too, but it repeats the guard at each call site. Other `modeType.equals` uses elsewhere in the class probably need the same change. A test should launch the screen without a mode, confirm that both branches run without throwing, and confirm that home mode still returns "ds".